The shared test login helper cannot be trusted on its own. When an earlier test has left a session behind, login() can return before the session belongs to the requested mobile number, and it may hand back the previous user's session. To cope, several test classes carry their own private sign-in wrappers, and they do it in different ways: some clear the account first, others poll until the mobile number matches. Tests should be able to call login(mobile) directly and always get that user's session, so these duplicated, inconsistent workarounds can go away.

Each car, wallet, withdrawal and home-visit test wraps login() in its own signIn helper. In CarsTest, signIn calls SessionManager.getInstance().setAccount(null) before login(mobile) and returns its UserSession. In WalletTest and WithdrawalTest, it calls login and then waits until SessionManager's account mobile number equals the one asked for. VisitOrderTest does the same wait and then returns SessionManager's account. The comments on the wallet, withdrawal and home-visit helpers give the cause: a session left by an earlier test makes login() return early, possibly with the old session. So the workaround is being repeated in every class, and the copies do not agree.

The fix belongs in the shared base class, not in yet another per-class copy. I want login(mobile) itself to return only once the session belongs to that mobile number, and to return that session, because CarsTest and VisitOrderTest use the return value as the UserSession for HTTP actions. With that guarantee, every signIn wrapper becomes plain login, and the now-unused SessionManager and UserSession imports can be dropped. VisitOrderTest also carries a private send helper that implements ActionListener and counts replies so it can wait for an HTTP action to finish. Since the class keeps calling send(...) once that helper and the listener are gone, the base class probably needs an equivalent send. I still need to check what the base class offers before I delete it, and the other test classes not touched here may have similar wrappers that need the same cleanup.

The edge cases to cover are when no account is present, when a different user's account is present, and when the same user's account is already present; the last one may really be able to return at once. A test should pin down that running login for one mobile number and then another returns a session whose mobile number matches the second. It should also check that the session SessionManager reports at that moment is the same one.